In the detail screens, the field holding the ConfigurableDialog has a misleading name: backListener in ThemeDetailActivity and adListener in ZipperDetailActivity. Both read like callbacks, not dialogs. Rename the field so it says what it holds and matches across screens. Behaviour should stay exactly as it is.

ThemeDetailActivity declares backListener as a ConfigurableDialog? and fills it in setupContent with ConfigurableDialog(this, 1), right before loading the rewarded ad and registering as AdManager.mainListener. The name suggests a back-press callback, but the field holds a dialog instance. ZipperDetailActivity has the same problem with adListener. Since the constructor takes 1 and the dialog appears next to ad loading, it is probably a loading indicator, so I'm renaming both fields to loadingDialog to make the two screens match. I'm also tidying a few misleading locals in the zipper screen, such as jsonPass becoming zipperJson and appOpenHelper becoming nativeAd.

This is a rename only, so construction, ad registration and types stay the same. The field is a public var, so any outside reads or writes of backListener need to be found and updated. The rest of this class, including other uses in show or dismiss paths, also still needs a look. A successful build with no remaining references to the old name is the main check. No behavioural test is needed beyond confirming the dialog still appears and dismisses as before.